The ChatPeer serializer writes each optional field (role, name, photo, phone) only when it differs from its default, or when the encoder asks for defaults. Today it asks through an unclear z(desc) call that takes only the descriptor. It also imports CompositeEncoder and CompositeDecoder from a package kc that does not match the kotlinx.serialization encoding API the rest of the file uses. The serializer should build against the real kotlinx.serialization API and keep the skip-defaults behaviour.

Right now ChatPeer's write path opens a structure and checks four elements, role and name against "" and photo and phone against null. Each element is encoded only if beginStructure.z(desc) is true or the value is not the default. The comment notes that, unlike other models, nothing is written unconditionally, so an all-default peer can come out as an empty structure. The trouble is that z(desc) and the kc imports do not belong to kotlinx.serialization's CompositeEncoder. The real question the encoder answers is shouldEncodeElementDefault(descriptor, index), and it is per element.

I'll point the imports at kotlinx.serialization.encoding and replace each z(desc) with shouldEncodeElementDefault(desc, i). The index has to be the same one passed to the encode call in that branch, 0 through 3. I won't keep a single descriptor-level query or cache one boolean for all four fields. The library lets a format decide per element, so every check gets its own index. The same fix is going into ChatMessage, MapConfig and DriverHome. Other models probably still use the old names and need a look. The default comparisons stay exactly as they are, because decoding restores those same defaults.

A test should encode a default ChatPeer with a format that omits defaults and check that no elements are written. It should then check that all four are written when defaults are encoded. It should also round-trip a peer whose photo and phone are null and whose name is set, and check that only name is emitted and the object reads back equal.